The full-screen stop image screen crashes on some tours. If a background asset has an empty source list, or a source lookup by URI comes back with nothing, the activity throws instead of just not showing the image. It should skip the missing image and keep the stop usable. Tour content is not always complete, and one bad asset should not take down the screen.

The full-screen image activity loads a source in two places. In both, it calls `getSourceByUri` and dereferences the result in `onSuccessLoadSource`. In the direct image path, `source.getFilePath()` is passed straight into `Image.createBitmapFromAssetPaht`. In the background-asset path, the debug log reads `source.getFilePath()` before the `if (source != null)` guard, so that guard cannot help when source is null. The background branch also checks that `getSourceList()` is non-null and then calls `get(0)`. An empty list therefore throws an index exception before the null check on element zero is ever reached.

I'll guard both cases without restructuring. I add an emptiness check before `get(0)`. Each `source.getFilePath()` becomes a null-tolerant expression, so a missing source logs and passes null. For the bitmap call, the existing `bmp != null` check probably covers a null path, but I still need to confirm that `createBitmapFromAssetPaht` handles a null argument rather than throwing. The same pattern exists in the 360 and quiz activities, so they get the same treatment. A test should cover an asset with an empty source list, and a lookup that yields a null source on each path. Both cases should leave the screen up with no image and no exception.